The paged brochure viewer still does its pinch, double-tap and programmatic zoom through our own zoom and matrix modules (ZoomController, MatrixTarget, ZoomableLayout). We want it to run on the Gesture Views library (com.alexvasilkov.gestures) instead, so that we no longer carry and maintain that zoom code. Behaviour must stay as it is today. Zoom stays between 1 and 3. Double-tap keeps its zoom level. Panning works only while zoomed away from 1, and a scaled-down state still snaps back to identity. Zoom requests made through zoomTo should animate to the new level rather than jump to it.

Today BrochureView takes an abstract ZoomController from each subclass. zoomFactor reads controller.currentState().zoom(). zoomTo clamps the request to MINIMUM_ZOOM_SCALE..MAXIMUM_ZOOM_SCALE, copies the current MatrixTarget, applies zoomTo with the given pivot and pushes the result with applyState. initializeZoomController sets min, max and double-tap zoom and starts with panning disabled. It then registers a ZoomStateListener whose onStateChanged turns panning on exactly when the zoom is not 1f. All of this is tied to our own zoom package, and that is the dependency I want to remove.

The move to Gesture Views is mostly a one-to-one mapping. ZoomController becomes GestureController and MatrixTarget becomes State. currentState() becomes the state property and settings() becomes settings. addStateListener with ZoomStateListener becomes addOnStateChangeListener with GestureController.OnStateChangeListener, and its onStateReset and onStateChanged now take State. I keep the clamping, the pivot defaults and the pan rule exactly as they are. For zoomTo I use animateStateTo on the copied state rather than setting it outright, so a programmatic zoom moves smoothly to the new level. The setSupportsChangeAnimations helper is imported from app.codec now that the old views import goes away.

Subclasses have to follow. HorizontalBrochureView builds a GestureFrameLayout instead of a ZoomableLayout, and its controller comes from that layout. Its applyState override receives a State. The resetIfScaledDown extension moves onto State and reads and writes the matrix through get and set. It still resets to identity and returns true only when either axis scale is below 1. The subclass also turns its getter-style overrides into property overrides: hidePageNumberDelayMs, scrollExtent and lastVisiblePage, and it sets isPageByPageTurningEnabled instead of pageByPageTurningEnabled. The declarations in BrochureView need to match, and any other subclass probably needs the same treatment, which still needs a look.

Tests should pin the clamp: zoomTo(5f) ends at 3 and zoomTo(0.5f) ends at 1, with zoomFactor read only once the animation settles. They should check that panning is enabled only when the zoom is not exactly 1f. They should also cover resetIfScaledDown on a state whose x or y scale is below 1 and on one that is not.